In `JSONParser.handleData`, the local list that collects parsed projects is called `project_matchingList`. The name suggests some matching or filtering step, but the method just gathers every project, sorts them by name and publishes them to `NVContext.projects`. It should be renamed to reflect what the list holds, so readers aren't misled.

`handleData` resets state and builds an `ArrayList<Project>` while walking the JSON. It appends each constructed `project` to the list, sorts the list by `name` with an anonymous `Comparator`, and assigns it to `NVContext.projects`. Nothing in this flow matches or filters against anything. The `project_matchingList` name is misleading, and it also breaks the camelCase used elsewhere in the class. I'll rename it to `projectList`, which fits its destination field and type.

The variable is method-local, so only its declaration and its uses inside `handleData` change: the `add`, the `Collections.sort` call and the assignment to `NVContext.projects`. Nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed. Any existing parsing test should still show that `NVContext.projects` ends up sorted by name after `handleData`.